Callers of EasyAdRequestAdapter.completeRequest in the DFP interstitial loader and the DFP native ad adapter have to downcast its result to AdManagerAdRequest.Builder. A mismatched builder type only shows up at runtime as a ClassCastException. The DFP request builder should come back already typed, so these call sites need no casts and the type is checked at compile time.

In EasyDfpInterstitialLoader.doLoad, the result of EasyAdRequestAdapter.completeRequest(args) is cast to AdManagerAdRequest.Builder. A comment admits that any other builder type throws ClassCastException. EasyDfpNativeAdAdapter does the same cast before calling build(). The cause is that completeRequest's declared return type is wider than what these DFP callers need. I could wrap each cast in a safe cast with a fallback, but that only hides a contract that should be plain. Making completeRequest declare AdManagerAdRequest.Builder for these args moves the check to compile time, and the casts go away.

The adapter's signature is what actually has to change. I still need to look at whether it has non-DFP callers that depend on the wider type; if it does, they may need an overload or their own handling. Once the casts are gone, the AdManagerAdRequest import in the loader is unused and can be dropped. While I'm in the native adapter, I'll also remove the unused message local in its failure callback. A test should check that completeRequest returns a builder whose build() yields an AdManagerAdRequest for interstitial and native args.